The two nested task classes in DuctListFragment name their constructor argument "activity", but what they receive is a fragment. The name is misleading to anyone reading or maintaining the code. The parameter should be named for what it really is, with no change in behaviour.

StationFavouriteTask and AddStationFavouriteTask are small static subclasses of StationExistsTask and StationInsertTask, each parameterised on DuctListFragment. Their constructors take a DuctListFragment and pass it straight to the superclass. The parameter is called "activity", though, which is probably a leftover from when these tasks were tied to an activity. Anyone tracing lifecycle or context handling would read it as an Activity reference, and that is wrong here.

The fix is to rename the parameter to "fragment" in both constructors and in the super calls. The types, the argument order and the FavouriteStation built from foldhelyName and stopNumber all stay the same. AddStationFavouriteTask still accepts stationId without using it. That is worth a separate look, but I'm leaving it alone so this stays a pure rename. Because the parameter names are local to each constructor, no callers need to change. There is nothing new to test. The existing build and any favourite-station flows should behave exactly as before.